After a public group is created, each later group sync that reports a GROUP_CHANGE for the new group reloads the group info and refreshes the settings and description again. The screen should take in the created group's info once and not redo that work, or overwrite the user's edits, on every sync.

Inside the sync callback, when groupId is set, the sync succeeds and syncGroupInfos is non-empty, the code walks the list. For every entry whose groupinfo matches groupId and whose type is GROUP_CHANGE, it assigns createdGroupInfo and calls updateGroupSetting and updateGroupDescription. Nothing stops this from happening again, so every later sync for the same group reassigns the info and repeats those updates. That can fire duplicate setting or description requests, and it may stomp on what the user has entered since.

I'll add one more condition to the match: accept the entry only when createdGroupInfo is null or its getGroupId() differs from groupId. So the first match wins, and a switch to a different group still gets picked up. I'm not adding a separate boolean flag, because the existing field already records what has been handled. It needs a look whether anything resets createdGroupInfo on purpose. A test should check that two successive GROUP_CHANGE syncs for the same group run the updates only once.